The presenter behind the web login code screens is named AliasRequestHandler, and its doc comment says it requests a user's alias. In fact it requests a web login code. The misleading name confuses anyone reading ActivityWebLogin or LoginWithDatamail. It should be renamed so its name and description match what it does.

ActivityWebLogin creates its presenter as an AliasRequestHandler, passing itself as the WebLoginCodeView. LoginWithDatamail does the same when it sets pairSink. The class implements WebLoginCodeRequests and builds a LoginCodeClient, so it is the presenter for the login-code contract and has nothing to do with aliases. Its name and doc comment are probably left over from an earlier purpose. I am renaming it to WebLoginCodePresenter in the presenter package. That matches the WebLoginCodeView and WebLoginCodeRequests contract names. I am also correcting the class comment. A thin alias subclass or a deprecated wrapper is not worth it, because the class is only built internally.

The behaviour does not change. The constructor still takes the view and still creates the LoginCodeClient. Every import and constructor call has to move to the new name, and those appear in both activities. I still need to search for other references, such as tests, mocks or reflection, that name the old class. A compile check is the main guard. A test that the presenter forwards login-code requests to the view confirms the wiring is intact.